Several Robolectric test classes each keep their own private copy of the same view helpers: collecting visible texts, walking the view tree, and waiting on the main looper. The copies drift, and fixes don't spread between them. Each helper should live in one shared place so every test uses identical behaviour.

In MinePagesTest the private texts(view) recursion returns an empty list for a view that is not shown. For a TextView it keeps non-blank text. For a ViewGroup it walks the children, and anything else yields nothing. MineTabTest and AppLauncher hold byte-identical copies of it. BloodPressurePagesTest has a looser variant that keeps blank text and checks each TextView's isShown, which already covers its parents. The await and views helpers are duplicated across other test files in the same way. I'm moving these helpers into the existing TestHost object and importing them by name. Using TestHost.texts keeps call sites unchanged and avoids a base class that the test runners would have to inherit.

In MinePagesTest the private copy goes and an import takes its place. The texts(activity) overload stays and now resolves to the shared function. One shift is deliberate. BloodPressurePagesTest moves to the stricter semantics, so blank text stops appearing there. Its assertions probably still need a look. VipPagesTest keeps its own texts, which includes every TextView regardless of visibility. Running the whole suite should confirm nothing relied on the old variants.